The subscription fetch tests record what the task hands to its result callback, but the values they check may never be the ones delivered. Inside the anonymous task the test assigns to simple names like code, subscription and products, and those names can bind to members of the task class rather than to the test's own fields. When that happens the assertions read stale or null fields. The refused case could pass by accident and the others fail. The tests should reliably capture the delivered code, subscription and product list, so that they check the real behaviour.

Each test builds a SubscriptionFetchTask as an anonymous subclass and overrides onResult(Integer c, String message, Subscription s, JSONArray p). The override copies its arguments into the test's fields code, subscription and products, then runs execute().get(). In Java, a simple name inside an anonymous class resolves to members of the class it extends before the enclosing instance. If SubscriptionFetchTask or one of its superclasses has a field named code, subscription or products, the assignment goes to the task object and the test fields stay null. I still need to look at the task class to confirm which of these names collide. The risk is real whatever I find, because any later field added to the task would silently redirect the writes.

I could qualify the assignments as SubscriptionFetchTaskTest.this.code and so on. That works, but it is easy to forget at one site, and it leaves the fields' names clashing with the task's. Renaming the test fields to names the task class would never use, gotCode, gotSubscription and gotProducts, removes the ambiguity at every use. It also reads as "what the callback gave us". The same kind of name collision probably explains why other files now spell out com.google.android.gms.common.api.Status in full instead of the short name.

The rename has to reach every use. That means the three assignments in fetch()'s onResult, and the assertions in the refused test, the cancelled/trialing test and the active test. The refused case matters most. It asserts a 404 code with a null subscription and null products, so a write that lands on the wrong object would let the two null checks pass without testing anything. The Subscription parameter type stays as it is, because it resolves to the nested type either way.

Once renamed, the tests should pin the real delivered values. A refused request delivers code 404 with no subscription and no products. An expired trial subscription maps to SubscriptionStatusCancelled with one product. An unexpired subscription with no products array gives code 200, SubscriptionStatusActive and an empty, non-null array of length 0.